The inline comment model's JSON helper fails to compile because the author profile helper no longer offers the entry points it calls. Right now it calls `parseFromJson` and `serializeToJson` on `NewsFeedActorGraphQLModels_DefaultProfileFieldsModel__JsonHelper`. Make the author field parse and serialize through that helper's current `parse` and `serialize` methods. Nothing else about how comments are read or written should change.

Today the helper handles an "author" field like this. If the parser's current token is not a JSON null, it calls `NewsFeedActorGraphQLModels_DefaultProfileFieldsModel__JsonHelper.parseFromJson` with a parser wrapped by `FieldAccessQueryTracker.forField(jsonParser, "author")`. If the token is null, it falls back to `nullAuthor`. After that it records the access at index 1. On the write side it calls `serializeToJson` with the generator, `model.getAuthor()` and `true`. The profile helper's entry points are now `parse` and `serialize`, so both of those call sites need the new names. The interesting comment fragment helper needs the same fix for its author field.

I'm keeping the change to the method names only. The arguments, the null-token check, the `nullAuthor` fallback, the tracker wrapping and `recordField` all stay as they are. The `getAuthor() != null` guard also stays, so a missing author is still left out of the output. I shouldn't rename every nested helper call the same way. Other helpers use their own names: the body still goes through `TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesLongFieldsModel__JsonHelper.parseFromJson`, and in other classes names move in both directions. Each call has to match its own target helper. Before I'm done, I'll look for any other callers of the old profile helper names in the project. A good round-trip test would parse a comment with and without an author, serialize it, and check the author object comes through unchanged and that field tracking still records "author".